The QR code menu panel on the label edit screen can only be created in code, because its sole constructor takes an IndustryElement. The other element menus (text, bar code, date, picture, line, shape, table) have the same problem. Each of them should be declarable directly in the industry_activity_edit layout XML and should start out on the same default element the menu gives a newly added item.

Right now IndustryQrCodeMenuLayout's primary constructor takes a Context, an IndustryElement and an optional ImportExcelEntity, and it passes only the context to IndustryBaseMenuLayout. LayoutInflater needs a (Context, AttributeSet) constructor, so the view cannot be inflated, and any XML attributes never reach the parent. I'm adding an optional trailing attrs parameter to the primary constructor and forwarding it to IndustryBaseMenuLayout(context, attrs). I think that base class probably still needs a look to confirm it accepts attrs.

Next I'm adding a secondary constructor that takes (context, attrs) and builds a default element. That element uses the _123456 string as its text, the current time as its key, a width and height of 15F, and an encodingFormat parsed from BarcodeFormat.QR_CODE, with no import. That should match what the menu creates for a new QR code, so the inflated panel looks the same as one built in code. Existing callers still work, because attrs defaults to null and sits last. The sibling menus need the same treatment, each with its own default: CODE_128 for the bar code, and a locale-dependent date format for the date menu. A test should inflate the panel from XML and check that it shows the QR default without throwing.